The play screens do not agree on how a quiz fragment reports back. The classic mode overrides answer callbacks under one set of names, the PvP and ranked modes under another, and the quiz fragment classes have names like FragmentSkillHS and FragmentSkillSH that say little about what each quiz asks. As things stand the modes cannot all build against one shared answer contract. I want every play mode to implement the same callbacks for a correct answer, a wrong answer and quote playback, and the quiz fragments to have descriptive names. Question selection and timeout behaviour must stay exactly as they are.

In the classic activity, startRound picks a question type by index. In easy mode, which the comment says applies when the score is below 6, it rolls nextInt(7). Values 0–5 map straight to a fragment, and a 6 is re-rolled into 6–9. Hard mode rolls nextInt(10) over all ten types. When time runs out, a second `when` casts the current fragment by the same fragmentType and calls its disable, lock or skip method. The class also overrides onCorrect(fragCat) and onWrong(). PvP and ranked override onAnswerCorrect and onAnswerWrong instead, so the classic activity and those two cannot all satisfy one InterfaceAnswer. That mismatch is the real breakage.

I'm settling the contract in one place. InterfaceAnswer gets onCorrectAnswer(category), onWrongAnswer() and playQuote(keyQuotes), and each play activity conforms to it. Here that means renaming the two overrides. The bodies stay as they are: categories 1, 2 and 3 still bump hero, skill and build points, and the wrong-answer path still cancels the timer first. I'm not adding adapter methods or default implementations to bridge the old names. Renaming keeps one name per event, and that is what makes the modes consistent.

Alongside that, the fragments take descriptive names. FragmentHero becomes a hero quiz, FragmentHeroRole a role quiz, FragmentItemRole an item quiz, FragmentSkillHS a skill image quiz, FragmentSkillSH a skill quiz, FragmentSkin a skin quiz, FragmentItem an item name quiz, FragmentItemPrice a price quiz, FragmentSkillName a skill text quiz, and FragmentQuotes a quote quiz. The index mapping in this file has to stay exactly as it is, in the selection blocks and in the timeout casts. The comment warns that the cast throws if the two disagree. Note that this file's order differs from PvP and ranked, which put the item name quiz at 2 rather than the item quiz. That is fine because each activity only has to agree with itself, but I'll rename position by position rather than reorder anything.

There is one more compile issue. Both `when` blocks end in `else -> null`, so fragment is nullable, and replace into fl_quiz needs a non-null Fragment. I'll assert it with `!!` at the transaction, as the survival activity does for its add call. Ranked avoids nullability by falling back to the hero fragment, and I could do the same. But a silent fallback would leave fragmentType pointing at a type that doesn't match the fragment on screen, and the timeout cast would then fail anyway. Given the nextInt bounds, the null branch shouldn't be reachable, so the assertion states that assumption plainly.

The other play activities need the same renames: PvP, ranked and survival, plus whatever else implements InterfaceAnswer. The fragments themselves also have to call the new callback names on their host. The ranked activity still has unclear calls like `.a(...)`, `.c()` and `supportActionBar?.b()`, which I'll turn into replace, commit and hide. The PvP side also touches the shared-preference and JSON loader helper names. I still need to check whether this class overrides playQuote. If it implements the interface, it must, but the current override isn't in the parts I'm editing, so it needs a look.

For tests, I want a check that for every index 0–9 in both modes, the fragment placed in fl_quiz is the class the timeout branch casts to. That pins the mapping so a future rename or reorder can't cause a ClassCastException on timeout. I also want checks that onCorrectAnswer with 1, 2 and 3 increments the matching counter and that other values add no points, and that onWrongAnswer cancels the timer.